The SDK's image loader lives in a package called c3, and its class, interfaces and methods have names like b_2, a_2, c_2, a and b. These names say nothing. Callers and implementers cannot tell what they are using. The loader should sit with the SDK's helpers and have descriptive names, and its behaviour should not change.

Today ApiClient2 holds a public imageLoader field typed as c3.b_2 and builds it from the request queue and an ImageCache. That cache is sized at width times height times 4 times 3. The loader's cache interface is a_2, its listener is c_2 with methods a and b, and its load method is a. The names are unclear and leak into every caller. I will move the class into com.mitanix.dimelosdk.helpers as ImageLoader. The interfaces become Cache and Listener, with onError and onImage, and the method becomes load. This is a straight rename, not a wrapper over the old names, so there is only one way to refer to the loader.

Since the field type changes, every user has to follow. ImageCache implements the cache interface, and PreviewImageCallback and the anonymous listener in UrlImageLoadRunnable implement the listener. Both runnables call the load method. Anything else that references c3 still needs a search. A test should show that load behaves as before. A cached image answers once with immediate true. An uncached one first answers empty and immediate, then gives the fetched image or the error.